When an activity starts while the app is in the background, the kiosk's lock-task start spins in a tight loop on the main thread until the app reaches the foreground. The UI thread blocks, and the lifecycle callbacks that could cancel the pending lock never get to run. The app should stay responsive and lock once it is actually in the foreground.

Today, after disabling the keyguard, the callback runs a `while (shouldLockTask)` loop that calls `isAppInForeground(activity)` over and over. When that returns true, it sets the lock-task packages, starts the `lockTaskManager` and clears the flag. This runs on the main thread, so if the app is not in the foreground the loop busy-spins there. Nothing else on that looper can run, including `onActivityStopped`, which is meant to clear `shouldLockTask`. It is probably also why a Robolectric test with the process marked cached would hang.

I'll replace the loop with a method that checks the flag, locks if the app is in the foreground, and otherwise re-posts itself to the main looper with `postDelayed` after 100 ms. A background thread would be the other option, but `lockTaskManager.start` needs the activity on the main thread. Re-posting also lets lifecycle callbacks run between checks, so a stop can cancel the request: each attempt returns early once `shouldLockTask` is false. The test should start an activity while the process importance is cached, idle the looper and assert `LOCK_TASK_MODE_NONE`. It should then switch importance to foreground, idle again and assert `LOCK_TASK_MODE_LOCKED`.